The forecast entries under Compute, Initial Baseflow and Reservoirs, and the Editors entries in a forecast's popup for loss, transform, baseflow and route parameters, do nothing useful yet. They end in a "not built" notice. A user preparing a forecast therefore cannot set the starting baseflow of the subbasins or the initial condition of the reservoirs in the forecast's basin, and cannot open a method's parameter table for that basin. These entries should open working views. Values typed into them should land on the basin's elements so the forecast compute starts from them. This needs a GUI test that proves it.

Today DialogManager sends showReservoirs, showInitialBaseflow and the four show…Parameters methods for a forecast straight to notBuilt. The menus and popup already call these entries, but nothing gets edited. The basin model for a forecast comes from the project by the forecast's basin name, which is how the new views and editors find their target.

I'll put the two initial-condition views in a small package-private class, ForecastViews. Each one builds rows from the basin's elements: for subbasins, the baseflow method's initial parameter names with their current text, and for reservoirs, the route's initial value. The user edits the value column of a table inside a JOptionPane, and on OK the values are written back through setText or the route, and the basin is marked modified. If the text is rejected, the view reports an error for that row and stops. Subbasins without baseflow parameters are skipped. A missing basin model returns without doing anything.

For the parameter editors I won't write a new table. The DiscretizationFrameBuilder that Parameters > method already uses for the current basin can be pointed at the forecast's basin with the method set. That gives the forecast editors the same behaviour as the existing path, and I only need a null check on the forecast, the project and the basin model.

The test goes in QaAnalysisResultViewsTest, because that class already drives menu entries by their item and action. It needs a display, so it is skipped when headless. Setup: start Hms, create a project whose basin holds a subbasin with RECESSION baseflow and a reservoir that has default properties read, add a met model, create a forecast on that basin and met, and make it the current compute via ModelRegistry.setComputeSpecification. A helper then finds the menu item by its message key. It registers a DialogAnswers hook that writes a value into column 3 of the first row of the pane's JTable, runs the action on the EDT with invokeLater, asserts that the dialog was answered, and sleeps 300 ms so the write-back can finish. The assertions are: typing 12 into Initial Baseflow sets the subbasin's "Initial Discharge" to 12, and typing 40 into Reservoirs sets the value of the reservoir's computation ancestor for its initial type to 40.

For the editor, I snapshot the open windows, run a ForecastParameterAction named by the CO_ForecastParameter_Baseflow message plus " Linear Reservoir" on the EDT, and assert that a new window is showing, then dispose it. The main frame is disposed in a finally block so a failure does not leave a frame open for later tests. Column 3 only lines up if the table's columns are element, method, name, value, in that order, so I need to check the reservoir table uses the same layout as the baseflow one.